The editPlugins list in MediaManager is created at field declaration, unlike listeners and callbacks, which are set up in the initialization routine. Its lifetime should follow the same setup path as the other collections, so the engine's collections are all created together and behave consistently across setup.

Right now editPlugins gets an ArrayList in its field initializer. listeners and callbacks are declared bare and given fresh ArrayLists with capacity 0 inside the init block, just before CREATE is set. The comment says CREATE comes last so a CREATE check passes only once the editor, player and threads exist. So editPlugins is the odd one out: it lives from construction, independent of the setup sequence. If the manager is set up again after a release, the stale list is probably never replaced. I'll drop the initializer and create editPlugins next to the other two, using the same zero-capacity form.

The trade-off is that editPlugins is null until setup runs. Any caller that touches it before init, or after a release that nulls it, would now throw. I still need to check those callers and the release path, and maybe add null guards. A test should confirm editPlugins is non-null and empty after setup, and is fresh after a release followed by a new setup.